The adapter field in GroupFootPrintsActivity is misspelled as groupFootprintAdpter, while its type is GroupFootprintAdapter. The typo makes the field harder to search for and looks sloppy next to its correctly spelled type, so the next reader is likely to mistype it or think it is a different object. The field should carry the correct spelling everywhere it is used. Nothing about behaviour should change: the list, the empty-state guide and cursor handling must work exactly as before.

The activity keeps one private field for its list adapter, typed GroupFootprintAdapter but named groupFootprintAdpter. It is set up in the creation path, where it is built with a null cursor, given the activity as its FootprintItemListener, and attached to the RecyclerView list_mGroupFootprints. After that it is touched only by the loader callbacks. onLoadFinished swaps in the new cursor before deciding whether to show the guide, and onLoaderReset swaps in null. The only thing wrong is the misspelling, so this is purely a rename.

Because the field is private, nothing outside this class can refer to it by name. That means I only need to update the declaration and the five uses here: construction, setFootprintItemListener, setAdapter, and the two swapCursor calls. I am keeping the name pattern and simply fixing the spelling to groupFootprintAdapter. A shorter name such as "adapter" would break the habit of matching the field name to its type. I am leaving the view variable list_mGroupFootprints and the "groupid" versus "group_id" extra keys alone. The comment says those keys must stay different, and they are not part of this cleanup.

No behaviour changes, so the compiler is the main check: any use I miss will fail to build. It is still worth searching the project for "Adpter" in case another class has the same typo, and checking for reflection or string references to the field, though that is unlikely for a private field. A quick manual run should confirm the list fills, the guide appears when the result is empty, and the reset path still clears the cursor.